When a tap event runs, the reader opened on the URL connection is never closed. That leaks the stream and connection every time, and worst of all when reading fails partway. The reader should always be released, whether the request succeeds or throws.

Right now doInBackground in TapService declares the BufferedReader inside the try block, wrapping connection.getInputStream() for the URL passed in uri[0]. It then reads lines from it. The catch only logs the exception message, plus the cause's message when there is one. Nothing closes the reader, so on both the normal path and the exception path the underlying stream is left open until garbage collection. Since this task runs on every tap, those leaks pile up.

I'll hoist the reader declaration above the try, initialise it to null, and close it in a finally block. Inside that block I'll guard against null, because openConnection or getInputStream can throw before the reader exists. close() can throw IOException itself, so I'll catch that and log it the same way as the existing handler, so the task still returns null quietly. A test should check that the stream is closed after a successful read and after a read that throws, and that a failed connection does not cause a NullPointerException in cleanup.